The Cinder test for the armed force-build only checks that the preview commits and places casings. It never checks what happens when a block already stands inside the footprint. A forced partial build must leave existing blocks in place rather than overwrite them. That guarantee needs a regression test so it is not lost silently.

Right now the CinderTest scenario arms force-build after the "Not enough materials: 22" overlay message. It then calls preview.begin(origin) and preview.commit(), and checks that isForceBuildArmed() is false. After that it counts HIGH_POWER_CASING blocks across the 3×3×3 region from origin. The footprint starts out empty, so a commit that overwrites whatever is already there would pass just as easily. I want to place a stone block at origin on the server level before beginning the preview. After the commit I will check that origin still holds stone, with the failure message "not built over".

To do this I need the ServerLevel reference before the commit, not after it, and Blocks needs importing. The casing-count assertion that follows probably has to allow for one fewer placement, because origin is now occupied. I still need to look at the expected count there, since it depends on whether origin is a casing position in the pattern. I am putting stone at origin itself because that is the position the test already uses and that is certainly inside the footprint.